On the wardrobe page, pressing 删除 on a cabinet does not actually get the cabinet deleted. Tapping delete should first open a confirmation dialog titled 删除柜子, and confirming with the dialog's own 删除 button should delete the cabinet on the server. Cancelling should leave it alone. This matters because users currently have no working way to remove a cabinet, and an unconfirmed delete would be too easy to trigger by accident.

The cabinet composable already tracks a `deleteTarget` state, and it already renders an editor sheet through `ComposeUi.modal` when editing. Nothing renders anything when `deleteTarget` holds a cabinet, so pressing 删除 leads nowhere. I will add a second group, keyed on whether `deleteTarget.getValue()` is a `WardrobeCabinet`, that opens a "dialog" modal. Its dismiss clears `deleteTarget`. Its content draws the title through `WardrobeContentLambda(13)` and the buttons through `ScreenLambda` case 22, which receives the view model, the cabinet and the state so that confirming can call the delete. Using a dialog rather than deleting straight from the row button gives the user a chance to back out. Mirroring the existing sheet pattern keeps group keys stable across recompositions.

The test extends the existing cabinet scenario. It cancels the edit sheet, waits for "洋装柜 (1)" to reappear, presses 删除, and checks that 删除柜子 shows. The screen now has two 删除 labels, so pressing by text is ambiguous. I will walk the `LayoutNode` tree to the node whose role is "dialog" and invoke the clickable whose `allText()` is 删除. The delete is asynchronous, so the test polls `WardrobeRepository().loadWardrobeCabinets()` while idling the main looper, with a 10-second limit. It then asserts that the cabinet list is empty, which pins down that the server deletion really happened.